The biome shaper's frame check looks for its plutonium blocks on the wrong sides of the core. A frame built as intended, with plutonium directly above and below, is never recognised. When shaping runs, the wrong neighbours are cleared. Both the check and the cleanup should use the blocks above and below the core.

In `BiomeShaper`, both `assembled` and the cleanup step after shaping loop over `class_2350.class_2353.field_11062`. The comments say the plutonium blocks sit exactly above and below the core, and that there are two of them. That group is probably the horizontal ring of sides, not the vertical pair. So the check wants plutonium around the core instead of above and below it. The cleanup then replaces those horizontal neighbours with air, which could remove blocks the comment says stay in place, such as the superconductors. The fix is to iterate the vertical group, `field_11064`, in both loops. They have to stay in step: if only the check changes, activation would clear the wrong blocks.

I also need to check the rest of the frame validation, since the superconductor positions should probably no longer overlap the sides being tested. A test should cover four cases. A core with plutonium above and below passes `assembled`. A core with plutonium only around its sides fails. After shaping, the core and the two vertical neighbours are air. The surrounding superconductors are untouched.